The register screen starts itself for a result with the raw request code 1280 and returns the raw result code 1281. Callers have to match these hard-coded numbers by hand, which is easy to get wrong. The screen should use the app's shared named codes instead.

Right now the static launcher in RegisterActivity calls startActivityForResult with the literal 1280, and onReturnRegister sets result code 1281 with the userName and password extras before finishing. The comments tell callers to match those numbers. The real issue is that each caller has to repeat the same magic numbers. If one side drifts, the caller's onActivityResult silently stops seeing the registration result.

No other file changes, so Config probably already defines REGISTER_REQUEST and REGISTER_RESULT. I'll switch both call sites to those constants and add the Config import. I won't add new local constants in this class, because that would just create a second source of truth. I still need to check that the Config values are 1280 and 1281, because the comments still name those numbers and existing callers may compare against the literals. Callers that check by literal should also move to the constants. A test should start the activity through the launcher and confirm that the caller gets the matching request and result codes with both extras.